The offers page adapter (`JalriDexOffersPageAdapter`) no longer builds. It calls the promotion market tab container, its DTO, the title view holder, the promo-market-with-tab view holder and the title holder's `onBind` using argument names those classes no longer accept. I need the adapter brought back in line with their current signatures so the module compiles and the offers page keeps showing its title, promo market tabs and offers as before.

Right now the adapter builds `PromotionMarketTabContainerViewModel` with a `container` argument and gives its DTO an `id = null`. It creates `JalriDexTitleViewHolder` with `tournamentStartTimeFormat`. It gives `PromoMarketWithTabViewHolder` `toggleSelectionListener`, `preSelectedMarketName`, `wrapContentVertically` and `drawableAndTradingTag`. It calls the title holder's `onBind` with `date`, `isLiveEvent` and `isCompletedEvent`. None of these names match what those types expose now, which are `promotionMarketTabContainerDto`, `clickListener`, `listener`, `onEventCardClick`, `titleAndDrawablePair`, `dateString`, `isExpanded` and `isExpandable`. Because every call uses named arguments, each mismatch is a compile error.

I'll rename the arguments at the call sites rather than add the old parameters back to the callees. The callees are shared with other screens, and this adapter is the one out of step. The values stay where they are. The adapter still passes itself as the listener, still passes `getDrawableTitlePair(10)`, and passes `null` for the title holder's click listener and for `onEventCardClick`. The `onEventCardClick` callback type now takes non-null strings, but since the callback itself is nullable, `null` still fits.

Some inputs go away entirely: the DTO `id`, `preSelectedMarketName` and `wrapContentVertically`. I still need to check what the current DTO and holder do without them. In particular, the promo holder's default height behaviour may differ from the forced wrap-content. The `onBind` flags keep their positional values, `true` then `false`. I should confirm that `isExpanded = true, isExpandable = false` really gives a fixed title here, since the old names suggested something else. A test should inflate each view type and bind the title row. It should then check that the date and title text appear and that the row is expanded and not expandable.